The binding code for `ImageTileAdapter`, and the other tile delegates and item bindings like it, looks up required child views through an unclear helper, `androidx.compose.foundation.lazy.e.o`, plus an unchecked cast. It should use the standard view-binding child lookup, so these bindings stop relying on an opaque, fragile dependency.

Right now `createBinding` calls `androidx.compose.foundation.lazy.e.o(R.id.image_view, view)` and casts the result to `ImageView?`. If the result is null, it throws a `NullPointerException` naming the missing resource. What that helper does is unclear from its name. It also lives in a Compose package, unrelated to view binding, so any change there could break the lookup without warning. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this lookup, and it takes the view first and then the id. Its generic type parameter gives back an `ImageView?` directly, so the manual cast goes away.

I'm keeping the null check and the exception message exactly as they are, so a missing view still fails the same way. The same swap is needed in the sibling delegates and in the Java waiver binding. Where a file imports `e` directly, that import has to go. A test should inflate a layout that lacks `image_view` and check that the exception names the missing id. It should also confirm that a complete layout binds the `ImageView`.